When the app crashes, the crash log upload starts on a background thread. The handler then passes the exception straight to the default handler, which usually kills the process, so the report often never arrives. Crash reports should be uploaded before the process goes down.

Right now uncaughtException calls handleException. That probably ends up in createHttpRequest, which starts an anonymous thread to run uploadFile and keeps no reference to it. Control then returns at once, and the handler reinstalls mDefaultHandler and passes the throwable on. The previous handler usually terminates the process, so the upload thread races against process death and often loses. I'll store the thread in a field, mUploadThread. After handleException, uncaughtException joins it before delegating. A plain join could hang the crashing app forever on a stalled network, so I'll bound it with a constant of 10 seconds. If the join is interrupted, I'll swallow the exception and still pass the crash on. If no upload was started, the field is null and the join is skipped.

The test should pin down the ordering: at the moment the previous handler receives the throwable, the upload should already be on the server. Checking only afterwards would miss the race.